Settings access is split between an abstract AppSettings that holds almost nothing and a separate AppSettings2 that does the real work. Callers such as the location list adapter should use one settings class named AppSettings, so there is a single obvious place for settings.

Today the adapter imports app.alarm.AppSettings2 and calls AppSettings2.getSortOrderColumn() in its bind code. The switch on that value decides which field gets emphasized, and any column the switch doesn't match leaves i at -1. The confusing part is that app.alarm.AppSettings also exists, as an abstract class with only a public static storedValue. Anyone reading the code has to guess which of the two is the settings class. I'm folding the real behaviour into AppSettings and making it concrete: prefs, getSortOrderColumn, getSortOrder, setLocation, createCipher, buildUrl and the rest. Then every caller moves to that name. I'm not keeping a forwarding shim under the old name, because two names would keep the ambiguity alive.

For this adapter the fix is just the import and the one call. The emphasis logic stays the same. Other callers need the same switch: DatabaseHelper, DirectionsHttpV2 and ToolsTest. I still need to check for any remaining references to AppSettings2. One edge case is that the static getters dereference prefs, which is only set by the constructor. Binding a row before an AppSettings has been constructed would throw NullPointerException, and that was probably already true under the old class. The ToolsTest backup round-trip through createCipher(false) should keep passing under the new name. A test could also check that binding a row with each sort column emphasizes the expected field.